The design-system label is called through `LabelFromProvider`, and call sites name the same things differently: `labelTextProvider` or `textProvider` for the text, `style` or `sfTextStyle` for the style. We want one label component, `SfLabel`, with consistent argument names, so every screen and preview uses it the same way.

This card sample's loaded view renders its body text through `LabelFromProvider`. It passes a `StringText` and a padding modifier, so for the title "Work Order" it shows "Example Work Order Card". Elsewhere the same function is called with mismatched names: `labelTextProvider`, `textProvider`, `style`, `sfTextStyle`, `color`, and sometimes `selectable = false`. That makes the label awkward to use. I am moving every caller to `SfLabel`. It takes the text provider as the first positional argument and uses `textStyle` and `textColor` as the named options. Renaming arguments inside the old function would still leave each call site spelled its own way, so I am replacing the calls instead.

Here the change is small: swap the import and the call, and keep the positional `StringText` and the `Modifier.padding(16.dp)`. The wider cleanup also touches the tab label, the accessory and action-button sections, the GPT summary header, the card previews and the NPS survey question. In the NPS survey question, `selectable = false` goes away. I still need to check that `SfLabel`'s default selection behaviour matches. A test or preview check should confirm that the loaded card still shows "Example Work Order Card" with the same padding.